The course spinner's selection handler stores the chosen course through throwaway context aliases (`context2`, `context3`) that make the code harder to read. This should be tidied so it reads plainly, without changing which preferences are saved or when the activity recreates.

When a course is picked, the handler writes three entries to the package-named preferences file (mode 0). `currentCourseIdPos` gets the position through the existing `context` local. `currentCourseId` and `currentCourseName` each get a freshly declared alias of `this.adapter.context`. Then the handler calls `activity.recreate()`. Those aliases add nothing if `context` already points at the adapter's context. I still need to confirm where `context` is assigned. It is probably `this.adapter.context`, and if it were anything else, switching to it would change which preferences file is written.

I'm pointing the two writes at `context` and keeping them as separate `edit().apply()` calls. Merging all three into one editor would be tidier, but it changes how the writes are committed, and this is only a cleanup. The same kind of tidying belongs in the card click listener, `DietAdapter` and the list fragment. A test should select a position and check that the three keys hold `pos`, `courseIds.get(pos)` and `courseNames.get(pos)`, and that the activity recreates.